When a food is logged or edited with a whole count plus a fraction, the saved calories, protein and amount are wrong. The fraction picker currently scales the whole count instead of adding a partial unit. So several units plus a fraction comes out well above the true total, and the error grows with the count. Users see inflated calorie and protein numbers in the edit screen and in their log. The total should be the whole count of units plus the chosen fraction of a single unit. Entries with no whole count should keep behaving as they do now.

In the edit screen the totals come from the unit picker (`np_unit_value`) and the fraction picker (`np_value_decimal`). There are three places: initial load, the unit picker's change listener and the fraction picker's change listener. In each, calorie and protein are first set to the unit value times the whole count. Then the product goes through `utils.get_decimal(index, value)`. That helper probably returns the value times one plus the fraction, since the zero-count branch subtracts one from `get_decimal(index)` to get the bare fraction. The result is count × (1 + fraction) × unit, not count + fraction. The saved `size` has the same flaw: it is the whole count times `get_decimal(index)`.

The fix is to keep the whole-count product and add only the fractional part of one unit. That part is `get_decimal(index, unitValue)` minus `unitValue`, and `size` becomes the count plus `get_decimal(index)` minus one. I reuse `get_decimal` this way, not a new fraction table, so every screen reads fractions from one source. It also matches the subtract-one rule the zero-count branch already uses. The branches where the whole count is zero stay untouched, because they already give the fraction alone.

On load, the calculation only runs when the fraction index is above zero. The unit-change branch calls `get_decimal` even at index zero. If that index maps to no fraction, which is likely, the added term is zero and the total is the plain product, but that is worth checking in `get_decimal`. The same defect sits in the add-log, add-regime and replace-regime screens. They need the same change, and the comment describing the measure amount in the replace screen must be reworded. Tests should check three cases: count plus fraction gives count×unit plus fraction×unit, a fraction of zero gives exactly count×unit, and a whole count of zero is unchanged.